The live event repository can lose or mix up state when a websocket change arrives while a full `request()` refresh is running. Both paths read and write the cached event list and the emitted flow value. Interleaved updates can apply a change to a stale list, or overwrite a fresh list with an older one. I want every change and every refresh to apply atomically against the current list. Observers should only see consistent, sorted results, so the live events carousel stays correct under concurrent updates.

Right now the `init` block collects `websocket.observe()` in a coroutine on `scope`. For each change it calls `adjust(previousValue, change)`, re-sorts by `carouselOrder`, stores the result in `previousValue` and emits `Result.Success`. Separately, `request()` suspends on `api.getLiveWidgetTopEventsV4x21x0()`, then replaces `previousValue` with converted, sorted events and emits the result. A failure emits `Result.Failure` but keeps `previousValue`. These two paths can run at the same time, since `scope` may well be multi-threaded. Nothing orders the read-modify-write on `previousValue` against the assignment in `request()`. A websocket change can read the old list, and `request()` can then replace it. After that the change writes its derived list back and wipes out the fresh data. A plain `var` also gives no visibility guarantee across threads.

I'll guard both critical sections with a single kotlinx `Mutex` and `withLock`. I'm choosing a coroutine mutex over `synchronized` because `request()` is a suspend function, and the collector runs in a coroutine. I want the network call to stay outside the lock, so a slow request doesn't block websocket processing. Only the conversion, assignment and emission go inside. That means `flow.value` moves into the lock instead of being assigned from the try expression. The failure branch sets `flow.value = Result.Failure(e)` without touching `previousValue`, so it stays outside the lock. It only ever writes the flow. Its existing behaviour stays as it is: the next websocket change emits the last good list again.

A test should interleave a websocket change with a `request()` and check the result. The final list must reflect a consistent order of the two, never a lost update. It should also check that a failure still leaves `previousValue` intact.